The share module's central set-up singleton is called ShareManager2. The "2" suffix is unclear and reads like a leftover. Callers such as the application start-up, QQShare and the login and share helpers must write it. Rename it to ShareManager everywhere so the public entry point has a plain name.

Today QQShare's factory `create` reads the QQ app id and app name from `ShareManager2.getInstance().getConfig()`. It returns null when either is empty. The same singleton is reached from ActionManager, ShareValidator, LSLoginManager, LSShareManager, ScreenshotPanel, the application's init and a test's setUp. The class itself holds the context, the config and the platform factories behind a synchronized `getInstance`. Nothing about that behaviour needs to change. Only the name is awkward, and a pure rename is the simplest fix. I prefer it to adding a second class that delegates, which would leave two entry points to the same state.

In this file the import and the single `getInstance()` call switch to ShareManager, and the empty-config null return stays as it is. Every other reference has to move in the same step or the build breaks. That includes the import in the application class and the test's `init` call. Other modules may also still reference the old name and need a search. The existing test setUp, initialising through the renamed class, is enough to pin down that platforms still resolve after the rename.